Callers everywhere read the logged-in user's cached profile through `MySwagService.getUser_2()`, and that name doesn't say what the accessor returns. Give it a name that plainly means "the current user" and update every caller and test, so the code reads clearly and new code doesn't copy the unclear name.

Right now the phone dialog pre-fills its box from the cached user's phone. On success it stores the phone the server returned, not the typed text, into that same cached user and logs it. Both reads go through `getUser_2()`. The same accessor is used for the profile screen's name, picture, phone and referral code, the order screen's phone prefill, the add-listing submit check, and the mutual-friends helper. The "_2" suffix says nothing about what it returns, and the comments in the dialog and profile screen repeat the odd name. I'm renaming it to `getCurrentUser()` rather than keeping the old method as a deprecated alias. Every caller is in the project, so one clean rename avoids two names for the same object.

This is a pure rename. The non-null expectations in the comments and the ensureLogin-before-read order in the profile screen stay as they are. I need to rename the method in `MySwagService` itself, which I still have to look at, and then every caller, comment and test. The session-restore, profile and sell-listing tests should keep their assertions on id and phone and just call the new name. Compiling proves no caller was missed.